The open-order list fragment's view binding relies on helpers with unclear names. It imports butterknife.c.c_2, calls c_2.c and c_2.b to find views, and overrides a() rather than Butter Knife's unbind(). This is probably why it does not line up with the library's published API, and it is hard to read. It should bind the same three views and unbind through the standard Butter Knife calls, the same way the other fragment bindings in the app do.

Right now the constructor assigns hRecyclerView_OpenOrderListing and hSwipeRefreshLayout with c_2.c, which does a typed lookup. It assigns hView_Dodata with c_2.b, which is a plain lookup. The class then overrides a() to release the target. Unbinder in Butter Knife probably declares unbind(), so an @Override of a() likely does not compile against the real library, and nobody calling unbind() would reach this code. The fix is to import butterknife.internal.Utils and use findRequiredViewAsType for the two typed fields and findRequiredView for the include. I also rename a() to unbind() and update the class comment to match.

I am not adding a local wrapper that keeps the short names. The sibling bindings are moving from Utils.c to findRequiredViewAsType, and every binding should use one vocabulary. The resource IDs, field-description strings and class tokens stay exactly as they are, so error messages are unchanged. The unbind behaviour also stays the same: on a second call it throws IllegalStateException("Bindings already cleared.") because target is already null. The other ViewBinding classes, such as FragmentEditProfile's click binding, need the same treatment.

A test should check that binding a matching layout fills all three fields, and that a missing include_nodatafound fails with a message naming hView_Dodata. It should also check that unbind() clears the target and throws on the second call.